The audio activities each read the toolbar theme's colours through a different ThemeUtils call. This one passes the toolbar style to getStyle before deriving its accent and inactive colours. All the player screens should derive those colours the same way, so their toolbars look alike and the helpers can be kept in one consistent form.

In this activity the colour setup resolves R.attr.toolbar_theme with resolveResourceId. When the result is non-zero, it wraps it in ThemeUtils.getStyle and passes that to getTextColor for the accent colour, and to getSecondaryTextColor, together with activeColor, for inactiveColor. The sibling activities are moving to one shared form: resolveResourceId, then getThemeColor(context, id), then getTextColor or getSecondaryTextColor. Here only the getStyle call is out of line with that. The smallest fix is to swap getStyle for getThemeColor in both places and keep the resolution and the zero-check.

Both branches stay guarded by toolbarStyle != 0. The palette path still uses the passed-in colour. I still need to check that getThemeColor returns what getTextColor and getSecondaryTextColor expect. I also need to check whether getStyle has callers left or can go. A test should pin down that, with a toolbar theme set and no palette colour, the play button tint matches the toolbar theme's text colour. It should also check that the inactive controls get the secondary colour.